The tooltip for the Edit Reorganization right is wrong. Its heading says "View Reorganization", and it describes opening the Pending Organizations tree form through the View Control dialog. Administrators assigning rights get misled. The tooltip should describe what the right actually grants and where that happens.

In the English rights bundle, the `Edit_Reorganization_Tip` entry looks like it was copied from a viewing right and never adapted. Its h1 reads "View Reorganization", and the body says the role can access the Pending Organizations Tree Form in the View Control dialog box, with a link to a dialog help page. Someone granting this right would think it only controls viewing. The fix is to rewrite the text so the heading is "Edit Reorganization" and the body says the role can edit a pending reorganization in the Pending Organizations tab of the System > Organizations view. I write the ">" as the entity `&gt;` because the text is HTML.

I drop the dialog link, since editing isn't reached through that dialog. I keep the key and the html/body wrapper so the lookup still works. Other locale bundles may carry the same copied text and probably need a look. The only useful check is that the key still resolves and renders with the new heading.